The BLE connect test is meant to show that weak-signal BMS adverts and non-BMS devices are skipped. It does not show this, because a strong BMS is already in range when they appear. I want a test that proves the app ignores them and connects only once a proper BMS shows up.

Right now `BmsTestCase` setup always puts the garage BMS at `MAC` in range at -60 before any test body runs. `startConnectsToTheBmsInRangeAndPolls` then adds "SBBMS-Far" at -99 and "Headphones" at -40 and checks that `bms` connects. That passes whether or not the weak and foreign adverts are filtered, since the good device is there too. Reordering inside the test body can't help, because setup has already registered the good BMS. So I'll make the first in-range device an overridable hook in the base class. Its default keeps today's garage BMS, so other tests behave the same.

A separate test overrides the hook so that only the foreign device and the weak BMS are present. That makes `bms` refer to the weak one. The test should check that nothing connects and that `BmsDevice.macAddress` stays empty. It then brings the near BMS into range at `MAC`, lets the loop idle, and asserts that the near one connects while the weak one still does not. `BleLayerTest` loses its two extra registrations and the `SimulatedBms` import, and goes back to covering only the plain connect-and-poll path.